A new feedback screen, backed by the ac_feedback layout, should let users send feedback from inside the app. Its activity expects a data-binding object for that layout, but the app's binding mapper does not know ac_feedback at all. Lookup by layout id or by tag therefore finds nothing, and the screen cannot get its binding and cannot open. The feedback layout needs to be wired into the mapper the same way every other activity layout is, so the screen inflates and binds like the rest of the app.

Today DataBinderMapperImpl resolves a binding in two steps. It looks the layout resource id up in INTERNAL_LAYOUT_ID_LOOKUP to get an internal integer. It then switches on that integer and checks the view's tag, such as "layout/ac_hope_position_0", before building the matching BindingImpl. A tag that does not match throws an IllegalArgumentException that names the layout. A separate sKeys table maps tag strings back to layout ids for lookups by tag. ac_feedback appears in none of these places, so a binding request for it finds no internal id and no binding comes back. That is why the feedback activity cannot bind.

The fix follows the existing pattern in all three places. I import AcFeedbackBindingImpl. I register R.layout.ac_feedback in INTERNAL_LAYOUT_ID_LOOKUP with internal id 20, which sits between ac_evaluation at 19 and ac_forbidden at 24. I add a case 20 branch that accepts the tag "layout/ac_feedback_0" and throws the usual message on any other tag. I also add the same tag to sKeys. I could register only the id path, since the activity probably inflates by layout id, but leaving sKeys out would make tag-based lookup fail differently from every other layout.

The main risk is a clash of ids. Before using 20 I need to check that no other layout already maps to it, and that no switch elsewhere in the class already has a case 20, because the id lookup has no guard against duplicates. Ids 21 to 23 fall between the new entry and ac_forbidden, so I need to check where those go as well. The new case goes in the switch that holds the ac_hope_position branch. The comment below that switch says a null result only means the range has no case for the id, so I have to make sure id 20 is actually sent to that switch and not to another range that would quietly return null. The sKeys comment relies on every tag string being unique, and "layout/ac_feedback_0" is new, so no existing entry is overwritten.

Beyond this class, the ac_feedback layout file, AcFeedbackBinding/AcFeedbackBindingImpl and the activity that uses them all still need checking, and LAYOUT_ACFEEDBACK and the array sizes probably need a review. A test should inflate ac_feedback through DataBindingUtil and confirm the result is an AcFeedbackBinding, and it should confirm that a wrong tag raises the ac_feedback error message.